The video unlock dialog passes its countdown job to the close and unlock click listeners through a mutable `Ref.ObjectRef` holder from Kotlin's internal JVM API. That is awkward and leans on compiler internals. The listeners should get the running countdown job directly and stop it the same way.

Today `VideoDialogSetup.invoke` creates an empty `Ref.ObjectRef<Job>`, then fills `element` with the job returned by `CountdownTimer.getInstance().start(5, ...)`. It hands the holder to both `DialogCloseClickListener` and `VideoDialogClickListener`, and each calls `job.element.cancel()`. The holder is only filled once, before either listener is built. So the indirection buys nothing: the job is known when the listeners are constructed. Relying on `kotlin.jvm.internal.Ref` is also fragile, because it is a compiler-support class and not public API.

I'll take the `Job` straight from `start` into a `val`, change both listeners' `job` parameter to `Job`, call `job.cancel()`, and drop the `Ref` imports. Both listeners still share the same job, so either one stops the countdown. Other places that build these listeners would need to pass a `Job` too; that still needs a check. A test should confirm that clicking close or the unlock button cancels the countdown job before dismissing the dialog.